The DAO classes fail to compile. In readEntity, each constructor argument's trailing comma sits inside its line comment, so the arguments run together. The entity constructors should receive their cursor values as separate arguments again so the project builds and records load from the database.

In ScanRecordDao.readEntity each argument to the ScanRecord constructor is followed by a line comment such as "// id,". The comma is part of that comment, so the compiler sees the id, carName, scanCount, plateNumber and city expressions with no separators between them. That is a syntax error. The same pattern breaks CompareCarModelRecordDao and CollectCarStyleRecordDao, and probably other DAOs built the same way, which still need checking. The fix is to put a real comma after every argument except the last and keep the field-name comment after it. The final city argument has no comma, so the constructor call closes correctly.

I keep the argument order and the isNull checks unchanged, so the column offsets still line up with the constructor parameters. A useful test is a round-trip: insert a ScanRecord with a null carName, read it back, and check that every field lands in the right slot.